The case-1 constructor of FigureTask has parameter names that do not fit what they hold. The HapticFeedback is called `store`, the reaction state is `resultTile`, the action callback is `repo`, and the busy flag is `sessionCount`. The invoke body's local `store` carries the same problem. Readers are misled about what each slot does. The names and the constructor doc should describe their real roles, with no change in behaviour.

FigureTask keeps its data in generic slots: `first`, `second`, `third`, `fourth`, `fifth`, `sixth` and `list`, chosen by `caseIndex`. The case-1 constructor fills `first` with a HapticFeedback, `list` with a MutableState that later holds "like", `fifth` with a two-argument callback, and `sixth` with another MutableState. The parameter names say otherwise: `store`, `resultTile`, `repo` and `sessionCount`. In invoke, the cast of `first` is held in a local `store` and then used only for `performHapticFeedback(LongPress)`. From how the state is used, `list` is the reaction, so I name it `reaction`. The callback becomes `onAction`. The last state I call `busy`, though that is probably an inference; I should confirm it against how `sixth` is read further down.

This is a rename only. I keep the slot fields, the order of assignments and the `list.value == null` guard as they are, and I fix the KDoc that mentions `repo` so it says `onAction`. Because the parameter names change, any call site that passes these arguments by name needs a look. A test should pin down that the first invocation performs the LongPress haptic, sets "like" and calls addFavorites, and that a repeat invocation does nothing.